When scrolling the list of scanned Bluetooth devices on the scan screen, rows sometimes show the wrong details. A row that was reused from an earlier device still shows that device's service UUIDs if the new device advertises none. The signal strength is only updated for devices that advertise UUIDs, so other devices show a stale RSSI or none at all. Every row should show its own device's UUIDs, or nothing, and always show that device's current signal strength.

Right now `DeviceInfoAdapter.convert` always sets the name and MAC. It sets `tv_uuid` only when the scan record's service UUID list is non-null and non-empty. The `tv_rssi` text ("信号强度 " plus the RSSI) is set inside that same branch. RecyclerView recycles row views, so any field that `convert` leaves untouched keeps whatever the previous binding wrote. A device with no advertised service UUIDs therefore inherits the prior device's UUID text and its signal strength. That is the bug.

The fix is to write every field on every bind. I clear `tv_uuid` to an empty string first, then overwrite it when there are UUIDs. I also move the RSSI assignment out of the conditional so it always runs. I could add else branches for the null and empty cases instead, but that is two paths to keep in sync. Clearing up front covers both. I'll add a short comment saying why the clear is there, so nobody "optimizes" it away later.

The test should reproduce the reuse directly instead of relying on scrolling. I create one view holder from the adapter, bind it to a device whose scan record advertises a 16-bit service UUID with RSSI -40, and then bind the same holder to a device with an empty scan record and RSSI -70. The assertion pins both fields at once: the UUID text must be empty and the RSSI text must read "信号强度 -70". I need a small helper that builds the app's `BleDevice` with a parsed `ScanRecord` and an RSSI. I should still check that `ScanRecord.parseFromBytes` on an empty array gives a record that `convert` can handle without throwing, since `convert` calls `getScanRecord().getServiceUuids()`.